In AppRepeatCheck, the static field that counts how many times the repeated action has been tried is called `i`. That reads like a loop index, so the retry logic is hard to follow. It should get a name that says it counts attempts, with behaviour unchanged.

AppRepeatCheck keeps static state for a retry loop: `number` is the maximum count, `time` is probably a delay, `isSuccessed` is the outcome, and `i` is how many tries have been made. The entry method sets `i` to 1 before the first call to `repeatdo.repeatDo()`. When `number` is not -1, `check_limit` increments `i` while it is below `number` and otherwise reports that the limit is reached. A static field named `i` reads like a leftover loop variable, and nothing about it says it persists across calls as the attempt counter. I am renaming it to `attempt`, because that says what it holds and how it relates to `number`.

This is a pure rename. The initial value of 1, the `<` comparison, the increment and the -1 sentinel all stay exactly as they are. The field is package-private, so I still need to search the package for any outside reference to `AppRepeatCheck.i` that has to be updated too. A test should confirm that, for a given `number`, `check_limit` returns false `number - 1` times and then returns true, just as it does today.